The ad displayer tests only cover the path where AdMob provides the interstitial for a placement. Nothing checks the fallback where AdMob has no fill, the Facebook app is installed on the device, and Facebook returns an interstitial. We want a test showing that in this case the Facebook interstitial becomes the ready ad for the "app_exit" placement, that it can be shown, and that closing it notifies the listener. Without this, a regression in the fallback path could ship unnoticed.

AdDisplayerTest already has tests that initialise ads with the "com_config" configuration, build an AdDisplayer for a placement, idle the main looper, and then inspect what AdDisplayer.getReadyAd returns. The existing cases cover AdMob and the home interstitial. They do not cover a Facebook interstitial winning the placement when AdMob does not fill. Facebook ads are probably only tried when the Facebook app is present, so the test has to set that up explicitly.

I'll add a test that installs a PackageInfo for "com.facebook.orca" through the Robolectric package manager shadow before calling initAds. It then calls com.facebook.ads.InterstitialAd.fillNextLoad() so the Facebook load succeeds, shows the "app_exit" placement, and idles the looper. I'm relying on the test double's fillNextLoad and closeShown helpers. Whether these exist in the test sources or in the fake SDK still needs a check.

The assertions should pin down several things. getReadyAd must return a FacebookInterstitialAd. show() must return true. After I attach an AdListener and idle the looper, closeShown() must report that the shown ad was closed, and onAdClosed must fire. I attach the listener after show() on purpose, so the test shows that a late-set listener still receives the close event, and the looper idle lets the posted callback run. The change needs new imports for PackageInfo and FacebookInterstitialAd. I'll also move the stray Bitmap import up into the android import group, since it currently sits on its own below the java.util imports.